On devices whose locale writes decimals with a comma, such as German, the nearby-stops page of the bus home screen never takes the location fix, so BusPlusHelper's latitude and longitude never become the fix's values. The nearby page should take the fix the same way it does under an English locale, whatever the device's default locale. A regression test should guard this.

The nearby page of the bus home screen (tab 1) should store the current fix in the static fields BusPlusHelper.latitude and longitude. Under a default locale such as Locale.GERMANY it apparently does not. The likely cause is that somewhere on the path from the fix to those fields the coordinates are formatted with the default locale and then parsed back. That produces text like "29,5590", which a plain double parse rejects or misreads. I still need to trace that path. The right repair is to format and parse coordinates locale-independently at the point where they become text, using Locale.US or Locale.ROOT, or to stop going through text at all. Special-casing commas in the parser would be the wrong fix.

Since the only change here is the test, the test pins the behaviour down. It saves the current default locale, switches to Locale.GERMANY, opens the home screen, selects tab 1, and waits until the helper holds exactly 29.5590 and 106.5585. It restores the locale in a finally block so other tests are not affected. Exact double equality only works if the values survive unchanged. That is probably why the assertion uses the exact literals the test fix supplies. I also need to add imports for Locale and BusPlusHelper.